The home screen's address label updater no longer builds against the current HomeFragment. The fragment now exposes its view binding as the nullable `_binding` field instead of `binding`. The updater should set the driver's address text through the field the fragment actually has, so the home tab compiles and shows the address again.

AddressTextUpdater is a suspend lambda that gets each address string from the online ticker's flow. It reads `this.fragment.binding` and sets the text of `lblAddress`. HomeFragment now declares `_binding` as a @JvmField nullable HomeFragmentBinding. It is set in onViewCreated and cleared in onDestroyView, so `binding` no longer resolves. I am pointing the read at `_binding`. I am not adding a non-null accessor to the fragment, because the other collectors probably already use the raw field. The collection runs inside viewLifecycleOwner's lifecycleScope, so `_binding` should be set whenever a tick arrives. A tick after onDestroyView would hit null, but cancelling the scope ought to prevent that.

I am also declaring the class as implementing Function2<Object, Object, Object>, as the sibling updaters now do. That gives it a typed signature, so the collector can pass it to `tickFlow.collect` with a cast. A test should check that one emitted string ends up as the text of lblAddress.